Each call to BibleUtils.playSound creates a new MediaPlayer that nothing ever releases, so every sound the app plays leaves a player holding native resources. Players should be freed once their sound has finished, while playback and the "enableSound" preference behave exactly as they do today.

Today playSound checks the default shared preferences for "enableSound" (a missing value counts as on), calls MediaPlayer.create with the raw resource id, and starts the result inline. Nothing keeps a reference to that player and nothing releases it. So every sound leaks a player and whatever native resources it holds. Players are finite, so this probably matters in a screen that plays sounds often.

Holding players in a field, or reusing a single one, would mean tracking lifetimes across calls and handling overlapping sounds. It is simpler to keep one new player per call and hand release to the player itself. I register MediaPlayer::release as the completion listener before calling start. That way cleanup happens at the end of playback without the caller doing anything.

I update the javadoc to say this. I leave the preference check alone. A null return from create on a bad resource was already unhandled, and it stays that way.

The test plays a sound and asserts it is playing. It then idles the main looper about two seconds so completion fires, and asserts the shadow player's state is END, meaning released. The existing check that a disabled preference creates no new player still holds.